The PaymentSdk interface still declares a whole family of fund-source, session, SIM-verification and payment-initiation methods that depend on types from an external core SDK package (com.razorpay.upi.core.sdk…). That coupling forces every implementation of the interface to pull in and implement those types, even though this part of the API is being dropped from the abstraction. I want PaymentSdk reduced to its remaining account, PIN and activation operations, with no dependency on the core SDK model types, so implementations and callers build without them.

Today PaymentSdk mixes two kinds of operations. One kind uses this module's own transport types (Account, BeneVpa, SDKHandshake) and local callbacks such as AccountsFetchCallback and UpiPinCallback. The other kind is built on the razorpay core SDK model: fetchFundSources, fetchFundSourceList, linkFundSource, removeFundSource, updateFundSource, addCardFundSource, verifyFundSource, loadFundSourceProviders, createSession, verifySim and initiatePayment. Those take FundSource, Card, FundSourceProvider, SessionData, SIM, Upi, PaymentType, Payer and Payee. They are the only reason the file imports anything from com.razorpay.upi.core.sdk.

What is needed is to stop the interface from exposing that external model. Wrapping each core type in a local equivalent would also work, but it would keep a large surface that is being retired, and it would add mapping code nobody asked for. So I am deleting those eleven declarations and the nine core-SDK imports outright. The methods that stay, such as showPinScreen, awaitCompletion, the card-expiry PIN method and activateAccount2, keep their signatures unchanged. The imports for Account, BeneVpa, SDKHandshake, Result and JSONObject remain.

Two doc comments go away with their methods. One is on createSession, about the nullable refId and the required clientSessionId. The other is on initiatePayment, about amount being a Long and remarks being non-null. They describe contracts that will no longer exist on this interface, so nothing needs to carry them forward here.

The knock-on work is outside this file. Every class implementing PaymentSdk has overrides for the removed methods, and those will fail to compile as "overrides nothing" until they are deleted or stop using override. Callers of these methods also need a look, for example whatever drives SessionDataCallback into createSession, or DeviceRegistrationCallback into verifySim. Callback types used only by the removed methods may become dead: GatewayTokenReference, ResultCallbackAdapter, FundSourceUpdateCallback, DeviceRegistrationCallback, ResponseCallback, and the FundSource-related members of Callbacks. Those are candidates for removal once I confirm nothing else references them. Finally, if nothing else in the module imports com.razorpay.upi.core.sdk, the build dependency on that artifact can probably be dropped too.

For verification, the main check is that the module and all PaymentSdk implementations compile. A test or fake implementing the interface should pin down that only the remaining methods need implementing. I would also add a check that the module builds with the core SDK dependency absent, if that dependency is dropped. Existing tests for the retained methods, such as showPinScreen and activateAccount2, should pass unchanged.